The upgrade dialog setup in HomeActivity keeps a redundant final copy of the upgrade type just so the positive button's click listener can read it. This is noise. The listener should read the upgrade type directly, with unchanged forced versus optional behaviour.

Right now the method copies `upgrade` into a local `finalUpgrade` before wiring the buttons. The positive button's anonymous `View.OnClickListener` sets `updateState = 3` and then checks `finalUpgrade == 0`. A value of 0 means a non-forced update, so the dialog is cancelled and `showCashRemindIfNeeded()` runs. Otherwise it takes the forced path. The copy is the old pattern for capturing a variable in an anonymous class. With effectively-final capture it adds nothing, as long as `upgrade` is never reassigned.

I'll drop the copy and compare `upgrade` directly inside the listener. Before doing that I need to confirm `upgrade` is not assigned anywhere in the method. If it is, the capture won't compile and the copy would have to stay. The only other nearby use is the read-only check that hides `tvPrompt` when `upgrade == 0`. A test should confirm that tapping the positive button still cancels the dialog and triggers the cash reminder for type 0, and still takes the forced branch for type 1.